Call sites across the app's fragments use single-letter methods for toasts and for the region picker, such as QToast.b/d/f and a picker builder's d/b/c/a with B and w. Nobody can tell from the code which call shows an error, a success or a warning, or what configures the picker. The wanted outcome is that these calls read by their intent, while the behaviour each screen shows to users stays the same.

In the address-book fragment, a save callback shows QToast.b for any code other than 200 and keeps the form open. On 200 it shows QToast.d, then returns result 111 with a DATA_TEST extra. The region picker is set up through optionsPickerBuilder.d("选择地区"), b(true) and c(...) with the cityIndexs from getDefaultCity, then a() to build. On the resulting OptionsPickerView, B loads the three option lists and w displays it. My reading is that b is the error toast, d the success toast and f (used elsewhere for input checks) the warning. On the builder, d sets the title, b sets item restore, c sets the selected options and a builds. On the view, B sets the picker data and w shows it. So I rename the calls to error, success and warning, and to setTitleText, isRestoreItem, setSelectOptions, build, setPicker and display.

Keeping one-letter aliases next to the new names would just leave two ways to write every call, so I convert each call site directly. The sender address fragment, the login, password, account and order fragments use the same calls, and emptyView.u becomes show, so they all change together. The QToast, picker and empty-view classes must actually expose these names. That still needs a check, and so do any other callers. The control flow stays exactly as it is: the same 200 checks, result codes and index defaults. A test should pin down that a non-200 response shows the error toast and stays on screen, a 200 response shows success and pops with 111, and the picker opens on the default city indexes.